The board-counting loop in Keyswitch and the I/O check in L1Hpu compare slot types against bare numbers 5 and 2. Readers cannot tell which slot classes these mean, and the values may drift from the definitions in the seprom package. The comparisons should state their meaning by name.

In Keyswitch, the loop over usable boards branches on getSlotType(). A slot type of 5 is an I/O board. It counts only if its state is Hpu.DOMAIN_IDLE, and then it is moved to Hpu.ACTIVE. In any other state it goes into toBeRemoved. A slot type of 2 counts only boards where isCpu() is true. L1Hpu.isGlobalIoSramAccessible makes the same kind of test with != 5. The comment explains the numbers, but the code does not say which class each one is. I plan to use SlotTypes from sun.serengeti.seprom, with HALF_SAFARI_CLASS for 5 and FULL_SAFARI_CLASS for 2.

I do not want local constants in each class, because they could drift apart. One shared definition keeps every caller consistent. I still need to confirm that those two constants really equal 5 and 2, so that behaviour is unchanged. I should also search for other places that compare raw slot numbers. A test should check that boards of each type are counted and removed exactly as before, including the DOMAIN_IDLE case and a board that is not a CPU.